Two box-related requests build bad URLs. Cancelling a tally fails or sends a corrupted reason when the reason holds spaces, "&", "=", "#" or non-ASCII text, because the text goes into the query string as typed. The pre-generate order request also gets a doubled slash after the base box URL. Cancel reasons should reach the server exactly as entered, and the pre-generate call should hit the correct path.

In cancelTally the reason is appended as-is after "?reason=", followed by a trailing "&". A reason such as "wrong size & colour" ends the parameter early and starts a bogus one. Spaces and non-ASCII characters leave the URL invalid or depend on how the request layer handles them. The request passes an empty reqParams and puts the reason only in the query string, and the comment says so. I keep that shape and encode only the value, rather than moving the reason into reqParams: I don't know how method 2 in NdolRequest treats body params. I encode with URLEncoder as UTF-8 in a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, so I fall back to the raw value. A null reason stays null, and StringBuffer then appends "null" exactly as it does today. URLEncoder turns a space into "+", which servers normally decode as a space in query strings. That is probably acceptable, but it needs a look against the backend.

Separately, preGenerate appends "/order/" to ACTION_BOX_URL, while the other calls here append "boxes/" with no leading slash. So the base probably ends in a slash and this one yields "//order". I drop the leading slash to match.

A test should check that a reason like "a b&c" produces "reason=a+b%26c&", that "x" still gives "boxes/B1/tally/7/cancel?reason=x&", and that the preGenerate URL contains no double slash. shippingTally and finishTally deserve a look for similar raw text parameters.